Logging across the app goes through a class named AppLogger, but that class is imported from several different packages: app.common.util, app.core.util and app.util2. The file activity is one of the places still on the app.common.util copy. We want every logging call to use a single shared logger, so that log output is consistent, and so that the duplicate logger classes can later be dropped without breaking callers.

Right now FileActivity imports AppLogger from app.common.util and calls AppLogger.debug three times. It logs the remote number in onCreate, the size of the other-files list once the media scan completes, and the chosen file path in onItemClick before it hands the file to MessageSender. Other classes take AppLogger from app.core.util or app.util2, so which implementation runs depends on the import. The codebase is moving to LogUtil2 in app.util2, so I switch the import and point each call at LogUtil2.debug. Tags and message strings stay exactly as they are. I could instead redirect the old AppLogger classes to delegate, but that leaves several names for one thing. Changing the call sites means the old classes end up with no users and can be removed.

The same swap is needed in every file that still uses any AppLogger: the TLV help classes, PnasUpdateUtil, UdnVpnid, the receiver, Test, ToastUtils2 and the rest. It also needs a project-wide search so nothing still imports an old package. I need to confirm that LogUtil2 provides debug, info and error with the same (tag, message) signature. There is little to test beyond the build succeeding. A quick run should show these debug lines still appear under TAG, and that picking a file with an empty remoteNumber still closes the screen without sending.